The compression and per-minute statistics are unreliable when many worker threads report at once. Updates to the files-compressed count and bytes-saved total can be lost, and the per-minute figures can drop sends that arrive mid-calculation. All counts should stay exact under concurrent use.

The holder keeps plain long counters that worker threads bump with `++` and `+=`. These are read-modify-write steps, not atomic ones, so two threads calling `incrementFilesCompressed` or `bytesSavedByCompression` together can overwrite each other's update. `updatePerMinuteStats` runs on the holder's own thread. It reads `bytesSent` and `filesSent` once to compute the delta and again to store the previous-minute value. If a send lands between those two reads, it is missing from this minute's delta and also from the next one. I will make these three methods `synchronized` so they share one monitor. That lets the per-minute snapshot run as a single step against the counters.

Switching to `AtomicLong` would fix each counter on its own but would not make the multi-field snapshot consistent, and it would touch every field and accessor. The method that adds to `bytesSent` and the getters still need a look. They need the same monitor, because an unsynchronized long read can also be torn or stale. A test should have several threads call the increment methods a known number of times and check the exact totals. It should also run `updatePerMinuteStats` during concurrent sends and check that the per-minute deltas add up to the final `bytesSent` and `filesSent`.